StateFlagContinuation, the suspend lambda that hands back its Boolean argument unchanged, is written against base and continuation types that are not the real Kotlin runtime ones. It cannot work as a proper Kotlin suspend lambda alongside the other coroutine code in app.inapp. It should use the standard Kotlin coroutine and function types so it builds and runs as a normal two-argument suspend lambda.

Right now StateFlagContinuation extends continuations.ContinuationImpl, implements a raw functions.Function2, and refers to suspension.Continuation, base.Unit.instance and base.Results.throwOnFailure. These are not the Kotlin runtime types. Its create also takes the completion first and the argument second. For a two-argument lambda the runtime's create signature is create(value, completion), so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and swap the parameter order. The override then lines up with SuspendLambda and is not an unrelated method. invoke has to call create in the new order and pass kotlin.Unit.INSTANCE to invokeSuspend, and invokeSuspend has to use kotlin.ResultKt.throwOnFailure. The constructor keeps passing arity 2 and the completion to super.

FlagContinuation, NegatedFlagContinuation and the elapsed-realtime lambdas follow the same pattern, so I am migrating them the same way for consistency. The null behaviour stays as it is. Both invoke and create unbox the Boolean, so a null argument throws before the body runs. The body itself stays unchanged and returns this.flag. A test should check that invoking with true or false returns that same value, and that a null argument throws.